The Firebase helper class is hard to follow. Its resumable subs (DeviceLicenseInfo, GetUserData, GetUserDB, IsConnected, UpLoadStandingReport) are long switch-driven state machines with little or no explanation, and field groups such as logTag/auth, fileList/file and _mlogtag have no comments at all. Anyone changing or debugging this code has to trace the state and result handling by hand. I want short comments on these classes and field groups that say what each one does, what it returns and how its resume logic behaves. Runtime behaviour must stay exactly as it is.

Right now the class is a set of generated-style resumable subs, each with a resume(BA, Object[] result) method that loops over a switch on state. A few already carry a one-line note. ResumableSub_DeviceLicenseInfo says it holds state across suspensions, ResumableSub_GetUserData says its resume logic is not part of the class body, and ResumableSub_GetUserDB notes that the passed path lives in _xpassedpath. None of those notes explain the pattern itself. A reader still has to work out that each WaitFor stores the next state and returns, and that the awaited event's values come back in result. The wrapper _devicelicenseinfo, the field blocks and ResumableSub_IsConnected have no comment at all.

The need comes from maintenance, not from a defect. When someone changes one of these subs, the hard part is knowing where execution resumes and what catchState does. The IsConnected body sets the next state before doing any work. Its catchState chooses the case an exception jumps to, and a value of 0 means rethrow. That is worth saying once in prose so nobody has to infer it again.

I'm keeping this to comments only and leaving the structure alone. The code suggests an obvious alternative: fold the state machines into clearer methods or pull shared helpers out. That would change control flow in code that depends on exact state numbering, and the surrounding files are being annotated in the same comment-only way. cbbsglobals, for example, gets notes on its static initialization order and on StandingsLock_Release. Staying consistent with that and touching no executable statement keeps the risk at zero. Where a class already has a doc comment, I add a second block beside it instead of rewriting the old one, so the existing wording stays as it is. That means _tfirebaseinfo, ResumableSub_DeviceLicenseInfo, ResumableSub_GetUserData and ResumableSub_UpLoadStandingReport each end up with two comment blocks. It reads a little redundant, and someone can merge them later.

The content has to stay accurate to what the code does. For _devicelicenseinfo, I'll describe the wrapper as uploading the device's info to cloud storage and returning the cached map, and leave it at that. For UpLoadStandingReport, I'll say it uploads the standings PDF plus a text file holding the league name, and resolves true only if every step succeeded. GetUserDB completes with the local file path, or with "" on failure. The field comment near fileList mentions falling back to a locally held copy through _bob_get. I still need to confirm that against the GetUserData body before I commit to the wording. The same goes for the _tfirebaseinfo note that text fields start empty rather than null, which should match the Initialize body.

There are a few edge cases in placement. Several comments sit directly above a field declaration but describe a whole group of fields or the class, and javadoc will attach them to the first field only. GetUserDB's note is a line comment rather than a javadoc, sitting below the existing block above the class. Above _tfirebaseinfo I have to close the old block properly before opening the new one, or the two would merge into a single block.

For verification, no behavioural test applies, because nothing executable changes. What matters is that the file still compiles, and that every comment opener has a matching close, especially where two blocks are now stacked. A quick check that a byte-level comparison with comments stripped shows no difference would show this stayed comment-only. Existing flows that exercise these subs should behave identically: sign-in, user-data download, database restore, the connectivity probe and the standings upload.